Taking a photo attachment from the dialog list screen is unreliable. Opening the camera needs camera and storage access, but the prompt only ever asks for camera access, so a user who grants it can still be stuck without the camera opening. On a device where the app's attachment folder does not yet exist, the photo file can't be created. Changing a field that has sub-fields also leaves the sub-order list showing wrong or stale rows, and it can be inconsistent with its data. All three problems should be fixed so photos and sub-fields work.

The permission problem is clear from `openCamera`. It goes ahead only when CAMERA and the two other permissions are all granted, but its else branch calls `requestPermissions` with just CAMERA. If storage access is missing, the user is asked only for the camera and the check still fails. I'll ask for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under the same REQUEST_CAMERA_PERMISSION code. The result handler for that code probably checks only the first grant, so it still needs a look. I'll also update the doc comment.

The photo file path is `sytenix/attach` under external storage. `mkdir` creates only the last level, so on a fresh device where `sytenix` is missing, nothing is created. `mkdirs` creates every missing level. The result still goes unchecked, and the comment will say that.

The sub-order refresh treats `maxIndex` as a count. After removing rows from `startIndex` to `maxIndex`, it calls `notifyItemRangeRemoved(startIndex, maxIndex)`. The second argument is a count, so the adapter is told the wrong number of removed rows whenever `startIndex` isn't 1. The count should be `maxIndex - startIndex + 1`. The insert notification has the same error, and its guard `maxIndex > 0` has two faults. It skips a single row inserted at index 0. It also fires from the leftover removal value even when no new sub-fields are added. I'll reset `maxIndex` to -1 after the removal notification, guard the insert with `maxIndex >= startIndex`, and use the same count. This relies on `maxIndex` being set to the last inserted index wherever sub-fields are added, which I need to confirm. Recomputing the range from `subFields.size()` is another option, but it would split how the two paths work out their bounds.

Tests should cover replacing existing sub-rows with more, fewer or none, and inserting at position 0. In each case the adapter's notified ranges should match the list changes exactly, with no RecyclerView inconsistency.